When an offer draft's checklist is empty because the server names no checklist items, the "still missing" phrase comes out blank, even though the server reports missing items and sends its own summary. The user should still be told what is missing in that case.

Today `missingSummary` builds its labels only from `required`. It filters those pairs by `missingKeys` to get `live`, and returns an empty string as soon as `live` is empty. With an empty `required`, `live` is always empty, so the server summary is never reached. The checklist being empty is the whole cause.

I could special-case an empty `required` and return `serverSummary` directly. That would skip the rule that the server summary is trusted only while the server's missing set still matches the local one. So instead, when `required` is empty, I fall back to labels made from `serverMissing`, pairing each key with itself. Both `live` and `serverLive` then come from that same list, so they are still compared in one order and the same match rule applies. If the two sets diverge, the rebuilt phrase shows raw keys, which is acceptable as a fallback. I'll update the doc comment to match.

A test should pin down that a draft with no `required` entries, `serverMissing` of "vin" and `serverSummary` "VIN" yields "VIN". That probably depends on `missingKeys` containing the server's keys, which still needs a look.